The track-info code in the podcast activity is hard to read and search because its naming is inconsistent. Some local variables use snake_case while the rest of the class uses camelCase. The helper that checks a live-stream URL against the last status page that returned no metadata has a name that does not connect it to the `lastBadHtml` field it reads. The toolbar swatch callback's second parameter has a name that does not describe the value. The episode screen has the same snake_case habit. Names should be consistent and descriptive, and behaviour must not change.

In `onPrepareDialog`, the `DIALOG_GETTING_TRACK_INFO` branch copies `pendingAudioItem` into a local called `audio_item`. It then picks one of three lookups: the 7.html status page for live streams, an asset file descriptor for asset items, or a remote URI lookup for everything else. The asset path is built in a local called `file_path`, which gets the playlist folder prefixed when one is set. Every other name around these is camelCase, such as `streamListener`, `assetTask` and `remoteTask`. The two snake_case locals stand out and make the method harder to scan.

The private helper `isNewHtml` returns false for a null URL. Otherwise it returns true unless the URL equals `lastBadHtml`. It is used in two places. One is the live-stream branch, to decide whether to fetch the status page or go straight to `showTrackInfo` with `TrackMetadata.empty()`. The other is the analytics callback that picks `ANALYTICS_EXTRA_VALID_HTML` or `ANALYTICS_EXTRA_INVALID_HTML`. Its name says nothing about the bad-URL memory it checks against. I want a name that ties it to `lastBadHtml`, so I am renaming it to `isNewBadHtml`. The Javadoc on `lastBadHtml` names its readers, so that comment has to name the new method too, or it will point at something that no longer exists.

The method is private, so every call site is inside this class. They are the live-stream branch and the analytics runnable. A rename cannot reach code outside the class, and the compiler will catch any call site I miss. I am keeping the helper's logic exactly as it is, including the null check, the comparison with `lastBadHtml`, and which analytics label each result maps to. This work is about names only, and changing the logic would mix a behaviour change into a readability clean-up.

`onToolbarSwatchReady` is an override whose second parameter is called `screenPixelCount`. The value is most likely a colour for text drawn over the toolbar, so `textColor` fits better. Whether the superclass declares it that way still needs a quick look before I settle on the name. Java overriding depends only on parameter types, not names, so the rename cannot break the override. The body I am working with reads only `mutedColor` and keeps the previous toolbar colour when it is -1, and that stays as it is.

The episode activity has the same habit in the code that inflates the controls stub. There the local `music_controls` holds the result of `stub.inflate()`, and the stub is hidden with `View.GONE` if the result is null. I am renaming it to `controlView` so both activities follow the same convention. The null check and the `setInflatedId(View.NO_ID)` call stay as they are.

No behaviour should change, so there is no new behaviour for a test to cover. The key checks are that the project compiles and that existing tests still pass. If there are tests for the track-info dialog, they should still confirm three things. A live-stream URI equal to `lastBadHtml` goes straight to an empty result. A new live-stream URI starts the metadata task. The analytics label is still chosen the same way after the callback runs. A search for leftover `isNewHtml`, `audio_item`, `file_path` and `music_controls` would confirm nothing still uses the old names, including comments.